The menu tests repeat the same setup in several places. They tap the play button, launch the game screen from the intent the menu started, and read text views through long findViewById chains. The game tests keep a private shortcut for reading text that the menu tests cannot use. This duplication makes the tests noisy and easy to let drift apart. I want the menu tests to read as plainly as the game tests do. Opening a game from a menu and reading a view's text should each be a single step that every test class shares.

Today MenuTest has two tests that open a fresh game by hand. Both newGameStoresFreshStatAndOpensGameScreen and leavingGameSavesItAndMenuOffersContinue launch a menu, tap buttonPlay, then launch GameActivity with shadowOf(menu).nextStartedActivity. That is the same sequence the base class's game(stat) already runs internally after saving a stat. MenuTest also reads tvMoney and tvDate through findViewById<TextView>(...)!!.text.toString() each time. GameTest has its own private GameActivity.text helper for exactly that purpose.

I'll split the tap-and-launch part of game(stat) into a play(menu) helper in AppTest and have game(stat) save the stat and then call play(menu()). Tests that need no saved stat, or that clear it first as the leaving test does, can then call play(menu()) directly. I'm deliberately not calling game() with a fresh GameStat in the new-game test. That would write the preference itself and undermine the assertion that tapping play stores a fresh stat with money 0. I'll also move the text helper up to AppTest as an extension on Activity rather than GameActivity, so it serves any screen, and drop GameTest's private copy so the two can't diverge. MenuTest then loses its TextView import.

The test assertions themselves stay the same. The expectations are "0K" and "Month 0" for a new game, "1234K" and "Month 7" for the saved stat, and the stored money of 0 read from PREF_GAME_STAT. Behaviour doesn't change, so what matters is that the suite still passes with the helpers shared.